The horizontal list adapters, such as CompanyStockGaoAdapter, reach the dp-to-pixel helper through a `CommonUtilsKt` class name rather than the helper itself, and this probably no longer resolves from Kotlin. They should use the shared helper so the module builds and item margins stay the same.

Today `CompanyStockGaoAdapter` sets item margins by position. Position 0 gets a left margin of `CommonUtilsKt.dp2px(context,10f)`. The last position (`data.size-1`) gets the same value as a right margin. Every other item gets a plain right margin of 5. `dp2px` is probably a top-level function in `com.base.commonlibrary.utils`. `CommonUtilsKt` looks like its facade class name, which Kotlin code probably cannot refer to, so this call site and its import are the likely problem. I would rather import `dp2px` directly and call it bare than add a wrapper object in the common library just to keep the old qualified form. A direct import is also how other Kotlin callers would reach the helper. It leaves `DeviceUtils` and the rest of the imports untouched.

The same pattern sits in `CompanySimuInvestListedAdapternew`, so it gets the identical fix, and other uses of `CommonUtilsKt` still need a search. Behaviour must not move. With a single item, position 0 still takes the first branch only. A test should confirm the first item's left margin and the last item's right margin both equal `dp2px(context,10f)`, and that middle items keep their right margin of 5.